The startup test `mainRefreshesTheAccountAndConfigOnEachResume` is flaky. The user info can arrive before the invitation-rule text has been stored, so the check on "text_rule_invitation" sometimes fails. The test should wait until both responses are in, so it passes every run and not only by timing luck.

Right now the test builds MainActivity and waits only until `UserManager.getUserInfo()` is non-null. Then it asserts the nickname and at once asserts that `SharedPreferencesUtils.getString("text_rule_invitation")` starts with "每邀请一位好友注册". The config text probably comes from a separate request whose reply can land after the user info. When it does, the string is still empty at assertion time and the test fails at random.

The fix is to widen the `waitFor` condition so it also needs that preference to be non-empty. I'm not adding a second wait or a sleep. The nickname and prefix assertions stay as they are, so the test still checks the actual content rather than mere presence. The same ordering problem shows up in the merchant tests, where two asserts on pages that may not have loaded yet become `waitFor`s. The base class's `@After` now also drains main-looper work, so late replies are handled in the test that caused them and don't spill into the next one.